When an options conversion step cannot make its backup copy, the conversion should fail with a ConversionException. The original options file must stay byte-for-byte as it was, so users never lose their settings to a half-done conversion. This needs a test to pin it down.

The conversion tests already cover success paths, such as the 505 reader seeing backstop_fader_mode set to 2 after conversion. Nothing checks what happens when a step fails before it writes. The risky case is a step that cannot back up the file it is about to rewrite. If the code went ahead anyway, or failed halfway, the user's options would be gone. I only want to touch the test file. Whether ADA.convertOptions already behaves correctly here still needs a look when the test runs.

To force the backup to fail, I create a folder named "options.bak" in the temp dir, where the backup would go. That name is my guess at the backup path, and I need to confirm it against the real naming. A folder there makes the rename fail without any mocking. I write a 1B0 file with OptionFiles.write1B0 and snapshot its bytes with Files.readAllBytes. Then I assert that convertOptions throws ConversionException and that the bytes are unchanged, using assertArrayEquals.